Pre-publishing the screen as the video source is not covered by the provider tests, and the path behind it looks fragile: the publish request can reach the client before it exists, and a room call made right after engine creation can outrun the engine's own setup. Screen pre-publish should wait for the user's capture consent, then report success once to native with the caller's id.

In ARTVCManager, publish, unpublish, subscribe and the other client calls use rtcClient directly. Only checkRtcEnv calls showRtcClient first, so a publish that comes first probably finds no client. I am adding a small client() accessor that calls showRtcClient and returns rtcClient, and routing every call through it. That reuses the lazy creation already trusted in checkRtcEnv instead of scattering null checks. In RTCCSEngine.enterRoom, nativeAPI.enterRoom runs at once, while the work posted just before it on handler runs later. I am posting the native enter onto the same handler so it queues behind that work. The callback is built beforehand and enterOptions becomes final for the lambda.

The test should fix the visible contract. It grants RECORD_AUDIO, builds screen-source options with genPublishOptions, and calls PrePublish with id 0x77L. It then idles the main looper and takes the consent request started for result. Before any result arrives, no COMPLETE native call may have happened. After RESULT_OK is delivered, the completion must be exactly 0x77L, 0 and null. This needs Intent, Looper and ShadowActivity imports. The existing NativeCalls and completion helpers probably serve as they are, but I still need to check them.